GroupNotify still uses the old user-card and family accessors. Elsewhere these have moved, and the holders, the view models and the message summary code have already switched. Here the gift-spread sender name comes from the old user-card cache, the family role check reads the family live data through a property, and the peer-family name logic calls a getter for the current family. The file should compile and behave as before against the current accessors: same name fallback, same role fallback of 0, same peer-family naming.

GroupNotify builds tips from group notifications. For gift spreads it fills userName with DataUtils.checkStr on the giver's name, falling back to UserCardCache.getUserName4(giftGiverId). For the family exit case it reads FamilyManager.familyLiveData.value?.getMyRole()?.field with a default of 0. When the current user's role equals FamilyRole.None, the message is filtered instead of shown as an exit tip. For the two family-application cases it calls FamilyDataRepository.getCurrentFamily() and compares familyID with _applyFamilyID, so it knows whether to show the peer family's name. All three go through accessors that have moved. The user-card lookup now sits on app.analytics.UserCardManager, which the other holders already import. The family live data is now reached through getFamilyLiveData(), matching MasterFamilyViewModel. The current family is now a currentFamily property.

The simplest route is to swap each call for the new accessor and change the import. Leaving a shim that forwards to the old names would keep two ways of reaching the same data, and the other files are switching over directly anyway. Behaviour must not change. The fallback chain for the role field stays ?. with ?: 0, so missing family data still lands on the None comparison. A null current family still makes the ID comparison false, so the applicant's name is used.

I should check that UserCardManager.getUserName4 takes the same ID type as giftGiverId. Elsewhere a .toLong() was dropped at a call site, so its parameter type may have changed. A test should pin three things. The gift-spread tip uses the given name when present and the cached name otherwise. An exit notice for a user with no family data is filtered. The application text names the peer family only when the current family is the applicant.